Changing the language from the menu must keep working now that the API client object holding the language is a different class. Picking a language should update both the stored language code and the locale derived from it, so nothing keeps using the old language.

The language-change handler calls the unclear helper c.q.e_2.a_2.h with the new language code. It then reads MyApplication.apiConfig into a local typed as ApiConfig and sets its language field. The comment after that requires the derived value to be rebuilt only after the assignment. The client holding language is now RensaRexService. It carries a Locale built from language in its constructor and a method to rebuild it. So the local's type no longer matches, and I change it to RensaRexService. I keep the variable name config so the rebuild step that follows stays untouched. I still need to confirm that MyApplication.apiConfig is declared as RensaRexService.

Order is the main risk. Rebuilding the locale before assigning language would leave it on the previous language, so I keep the existing sequence. The enrollment callers are moving to client.api with Single, which doesn't affect this handler. A test should select a language item and check that config.language equals the item's language. It should also check that the derived locale reports that same language.